The test for a closed web screen builds its intent and activity by hand. It repeats the set-up that the shared `open` helper already does, only so that it can keep the activity controller and take the screen through pause, stop and destroy. The set-up should exist in one place, so that tests needing the screen's lifecycle and tests needing only the screen stay in step.

Today `open(url)` builds an intent for `NoTitleWebActivity` with the "url" extra, runs `Robolectric.buildActivity(...).setup()`, and returns only `get()`. So `aClosedPageNoLongerReceivesTheLogin` cannot use it. That test needs the `ActivityController` to call `pause().stop().destroy()`, so it copies the intent and build lines itself. If the set-up ever changes, for example a new extra, the copy can drift from `open` without anyone noticing.

I will add a private static helper, `screenAt(url)`, that returns the controller after `setup()`. `open` becomes `screenAt(url).get()`, and the closed-page test calls `screenAt` directly. I prefer this to having `open` return the controller. Most callers probably want only the activity, and changing its return type would touch every one of them. Behaviour stays the same: same intent, same extra, same `setup()`. Nothing new needs testing. The existing tests should pass as before, and the closed-page test still checks that its destroyed screen's web view no longer gets the login.